Tests that open the photo list share the app's static state. The per-user breadcrumb cache survives from one test to the next, so the "my breadcrumbs" column can show stale entries left by an earlier test. Each test should start with an empty cache, so that column's results can be trusted.

App keeps its breadcrumb data in static fields. The shared test fixture resets publicBreadcrumbs, networkBreadcrumbs and breadcrumbs before every test by calling clear() on them directly. It cannot do the same for _userBreadcrumbs, the map from user id to that user's breadcrumbs, because the field is private. Whatever one test loads into that map is still there for the next test. An assertion on the user's own list, such as expecting exactly two entries, then depends on which tests ran before it.

I could add a reset method to App or have the fixture use reflection. The fixture already works with the other static lists directly, and it probably sits in the same package as App. Making the map package-private is the smallest step and follows that existing pattern. The map is still hidden from code outside the package. Along with this, the fixture clears the map alongside the other lists. The photo list test should then check that the user's own column holds exactly their own breadcrumbs, newest first, and nothing carried over from an earlier test.